The receiver test for the player notification covers only pausing: the play/pause button and headset unplugging. Nothing checks that the play state PlayControl reports matches what the player is actually doing. Callers such as the notification and UI depend on getPlayState(), so a wrong value there would go unnoticed. The test suite should pin that the reported state follows play, pause and stop.

Today the test class starts a lesson through its playLesson helper. It then checks, through a waitFor loop, that the notification's button or an ACTION_AUDIO_BECOMING_NOISY broadcast drives PlayControl.getInstance().getPlayState() to PAUSE. That covers the pause transitions only. No test walks the ordinary control path and confirms that PLAYING, PAUSE and COMPLETION are reported at the right moments. I want that coverage in the same class, because it already has the service set up, and I widen the class comment to say the play state follows the player.

The new test starts a lesson and asserts PLAYING. It then calls pause(), play() and stop() on PlayControl and asserts PAUSE, PLAYING and COMPLETION after each call. I assert right away rather than through waitFor, because that pins the state change as synchronous with each call. If any transition turns out to be delivered later from the service, this assertion is where it would show up, and I would need to look at how PlayControl updates its state. Stop mapping to COMPLETION rather than some other value is worth pinning explicitly.